The Image screen opened by tapping a preview thumbnail shows only its title. It never displays the picture that was tapped. The screen should load the one image it is given and fit it to the screen, with a toolbar that has Up. This matters because users who tap a thumbnail expect to see the full image. The students' preview test should check that the image really loads, not just that the screen opens with the right URL.

Right now ImageFullViewActivity is an empty SimpleScreenActivity. It shows its title and nothing else, so the EXTRA_IMAGE_URL the preview puts in the intent is never used. I'll have it create an ImageView with FIT_CENTER, add it to the container that SimpleScreenActivity already provides, and load the URL with Glide. I'm not adding a layout file. The container approach matches how the simple screens are built, and Glide is probably already what the slideshow uses, so it should handle both local file URIs and server URLs the same way.

The current test in StudentsPreviewTest, imageThumbnailOpensTheFullView, only checks the class and the extra of the next started activity. It also uses two file:///sdcard URIs, which a test can't actually load. I'll change the second thumbnail to a URL on the test server, under WorkImages/IXB/work2.jpg, and assert that the extra equals it. The test then opens ImageFullViewActivity with that intent and checks that the toolbar title is "Image". It lays out the container and waits until the first child ImageView has a drawable, which proves Glide finished loading. Layout is needed because Glide probably waits for a measured size before it loads. The first thumbnail stays a file URI, so this only covers the tapped item. The slideshow test in HomeworkDetailsTest is getting the same kind of load check, so work2.jpg probably has to be served by the test server.